German has no test that covers it from end to end. A user who opens the menu on the dashboard and picks German from the language screen should land back on the dashboard, and both the dashboard and its delete confirmation dialog should appear in German. We need a regression test for this flow, so that missing German strings or a broken switch get caught before release.

The language tests in this class already pick a language and check the saved preference and the navigation destination. For example, one checks that "es" is stored and that the app returns to R.id.mainFragment. None of them check that the strings the user actually sees change, and none start from the dashboard menu entry. I want one test that drives the real path. It seeds a video in "Movies", starts the app through DashboardTest.startApp, opens imgMenu, taps the language item in the dialog, and selects the German row. Next it taps applyButtonTop and settles. Finally it asserts that we are back on mainFragment and that the text now shows as German.

I reuse the DashboardTest helpers (screen, rowWithText, click, dialogView) instead of writing new lookup code. The row index for German, 5, is fragile, so I assert on the txtLang label "German" before tapping the row. That makes a reordered list fail clearly rather than selecting the wrong language. The test covers "Startseite" and "0 Ausgewählt" on the dashboard, and the "Abbrechen", "Löschen" and description text in the delete dialog. The dialog is reached by long-pressing the Movies folder and tapping deleteImg. It matters because the dialog is inflated separately and could miss the new locale. The German resources probably need checking to make sure these exact strings exist.